The pincode check handler in the product page copies the network manager, the activity and the product detail into extra local variables before it uses them. That makes a simple click handler harder to read. It should use the fields directly, and the request it sends must not change.

Today the onClick of PincodeClickListener sets up three locals just before the request. networkManager holds NetworkManager.INSTANCE, viewProductSimple holds activity, and productDetail holds detail. Each is used in only one statement, either to build productId or to call checkPincode. They add nothing but indirection. The same pattern of pointless aliases shows up in other callbacks and listeners I'm cleaning up along with this one, so I'll use one style: refer to activity, detail and NetworkManager.INSTANCE directly.

Behaviour must stay exactly the same. A missing detail must still turn into the string "null" through String.valueOf. A null pincode must still become "null". The ResponseCallback must still wrap the same callback and activity. I'm not touching the pincode lookup through getProductBinding.

A test should pin down the arguments passed to checkPincode. That covers the case where detail is null and the case where the binding has no pincode, so both still send "null".